The preference activity base class keeps its ringtone configuration helper in a field named `ringtoneManager`, and it exposes it through a public `getRingtoneManager()` accessor. The object is a `RingtoneConfigHelper`, though, not a manager, and "ringtone manager" easily reads as Android's own `RingtoneManager`. That misleads anyone reading preference code that fetches it. The naming should match the type throughout: the field, the lazy-creation routine and the public accessor. Every caller, including the ringtone preference that fetches the helper from its activity context, should keep working with no change in behaviour.

Today `BasePreferenceActivity` holds a `RingtoneConfigHelper` in a private field called `ringtoneManager`. It fills the field lazily in `ensureRingtoneManager()` from `RingtoneConfigHelper.getInstance`. In `validateRingtonesList()` it reads `getRingtoneCount()`. When the count is zero, it calls `clearInstance()`, nulls the field and creates the helper again. The startup path calls the ensure routine whether or not `RingtoneConfigHelper.isInstanceCreated()` is true. It validates only when an instance already existed. The public `getRingtoneManager()` ensures the helper exists and returns it.

The only problem is naming. "Manager" suggests the platform ringtone class, not the project's config helper. The cleanest fix renames all three to match the type: the field becomes `ringtoneHelper`, the private routine becomes `ensureRingtoneHelper()`, and the accessor becomes `getRingtoneHelper()`. I could keep the old public getter as a deprecated alias, but that leaves two names for the same thing. Since the callers live inside the project, I would rather update them directly. `SlnkRingtonePreference` already names its own field `ringtoneHelper`, so the new name also lines up with the code that uses it.

Outside this class, `SlnkRingtonePreference` casts its context to `BasePreferenceActivity` and calls the accessor in its constructor. That call has to switch to `getRingtoneHelper()`. It must still run before `readAttributes`, which depends on the helper. I still need to search the project for any other caller of `getRingtoneManager`, since it is public and subclasses or other preferences probably use it. Log text stays as it is. The `validateRingtonesList` message does not contain the old name, so nothing there needs to change.

Behaviour must stay the same, so a test should pin down that the accessor returns a non-null helper when none exists yet. It should also check that a ringtone count of zero replaces the shared instance with a fresh one. A ringtone preference built inside the activity should still receive the helper. Beyond that, a successful compile is the main check that no caller still uses the old accessor name.